The install referrer fetcher still depends on the old preferences type. The rest of the tracking code is moving to the newer preferences manager. The fetcher should take and hold that same manager, so referrer data is stored through the one preferences source the app now injects, and the old type can eventually go away.

Right now InstallReferrerFetcher imports BasePreferences, keeps it in a private final field called preferences, and receives it through the constructor parameter preferencesManager. It uses that field together with the InstallReferrerClient and AnalyticsLogger to store the referrer once and report it. The tracking code next to it, AppOpenedTrackingManager and its injector, is moving to BasePreferences2. If the fetcher keeps the old type, two preferences abstractions stay alive, and the dependency graph probably has to go on providing both.

The simplest fix is to swap the type in the import, the field and the constructor. I am not adding an adapter. The session preferences methods are being renamed elsewhere, for example to saveUtmParams, so I still need to check that every preferences call the fetcher makes for the referrer exists under the same name on BasePreferences2. Whatever constructs this fetcher, probably a DI module, must now pass the new type. A test should check that, given a referrer response, the value is written through BasePreferences2 only once and is reported to analytics.